When downloading the icon pack list fails, every later request for the list gets the same cached error back instead of trying again. The list can't recover until the app restarts, even after the network comes back. A failed download should let the next request start a fresh attempt. A successful download should still clear the cache so the following call downloads again.

Today downloadIconPacks keeps a replayed ConnectableObservable in listObservable and connects it right away, so concurrent callers share one download. The map step nulls the field, but map only runs on success. On error the field stays set, and replay() hands the stored error to every later subscriber. To fix this I'll clear the field in a doOnError as well, mirroring the success path, and reword the comment in map. I prefer this to something like retry, because retry would hide the failure from the caller that triggered it, when I only want the next call to start fresh.

There's a subtle ordering issue. connect() subscribes on Schedulers.io(), so the callback could null the field before the method body returns it. It could also null it while the method's own logic is still using it. So I'll build into a local variable, assign the field, connect the local, and return the local, never reading the field back after connect. A test should make the first download fail, then check that a second call makes a new request and can succeed, and that after a success a new call downloads again.